The hand-written serializer for EscalationStepJson in the migrations package only works if the class carries serialization-plugin internals: a synthetic constructor that takes a presence mask and a trailing marker, plus a `write$Self` method. When those members are absent or not callable, this serializer cannot be used to read or write escalation steps. It should work against EscalationStepJson's ordinary two-argument constructor and public properties. Stored data must still round-trip unchanged, and a missing delayMinutes or useReducedFriction must still be rejected, so migrations keep working.

Right now EscalationStepJsonSerializer builds its descriptor with PluginGeneratedSerialDescriptor and addElement calls. It throws UnknownFieldException for unexpected indices. It passes the decoded values, together with the bitmask and a trailing null, to a constructor that only the serialization plugin would provide. On the write side it hands everything to `EscalationStepJson.write$Self`. So this object depends on members the class itself never declares. That is the problem: the serializer relies on generated plumbing instead of the class's real API.

I want the object to do its own work. The descriptor comes from buildClassSerialDescriptor, with "delayMinutes" typed by Int's descriptor and "useReducedFriction" by Boolean's. Neither element is marked optional, so both stay required and keep indices 0 and 1. The decode loop itself stays as it is, apart from the exception thrown for an unknown index. After endStructure I check that both bits of the mask are set, using `3 and bitMask0`. If either is missing I call throwMissingFieldException with the mask and descriptor, which gives a proper missing-field error naming the absent element. Then I call `EscalationStepJson(local0, local1)`. Serialize writes the Int and the Boolean directly with encodeIntElement and encodeBooleanElement. Keeping PluginGeneratedSerialDescriptor is the obvious alternative, but it is an internal plugin type. It is built around the generated pattern, so the public builder fits a hand-written serializer better. UnknownFieldException is probably not meant to be constructed from outside the library, so I throw a SerializationException carrying the index instead. throwMissingFieldException is internal API, so the file needs an opt-in for InternalSerializationApi.

The two fields are primitives, so local0 and local1 can go straight into the constructor once the mask check passes. They would only be left at their initial values if a bit were unset, and the check rules that out. The object still implements GeneratedSerializer, so childSerializers has to stay consistent with the new descriptor; that still needs a look. The same rewrite applies to ChecklistItemJsonSerializer and QuickFormFieldJsonSerializer. QuickFormFieldJson also has an optional isOptional field: without bit 4 it uses the two-argument constructor, so the class default applies.

Tests should cover several cases. A step must round-trip through Json unchanged. Input that omits delayMinutes or useReducedFriction must throw a missing-field error. Output field names must stay "delayMinutes" and "useReducedFriction", so data already stored still decodes.